String decoding in the ad code is handled by several separate helpers. The splash callbacks use `strings.StringDecoder.transformBytes`, the response parsing uses `codec.StringDecoder.decode`, and the Vivo reward adapter uses `StringResources.StringDecoder.decode`. All of them do the same job: they turn a pair of byte arrays into a string. Because the helpers are duplicated, any fix or change has to be made in several places, and the classes depend on different packages for the same behaviour. Every caller should use one shared decoding entry point, and the decoded values and the behaviour of the callbacks must stay exactly as they are.

Today `SplashInteractionCallback` imports `strings.StringDecoder`. In `onAdSkip`, `onAdTimeOver`, `onAdClicked` and `onAdShow` it calls `transformBytes` twice and passes the two results as the first two arguments of `parent.loader.reportAction`. The third argument is an empty string for skip and time-over, and `""+type` for click and show. Sibling classes call the same operation through other names. `SplashLoadCallback`, `AdFactoryImpl` and `AdSessionManager` use `strings.StringDecoder`, `BaseResponse` uses `codec.StringDecoder.decode`, and `VivoRewardAdapter` goes through `StringResources.StringDecoder.decode`. The need is to consolidate these into one place, so I am routing every call through `ByteCodec.transformBytes` in `app.config5`.

In this file the change is mechanical. I swap the import and rename the eight call sites. The byte-array arguments stay exactly as they are. The third argument of `reportAction`, `parent.listener.onSplashClosed()`, `setFinished(true)` and the `measure`/`elapsedTime` calls all stay untouched. I could have kept `strings.StringDecoder` and pointed the other packages at it, but that would leave a package-level helper that the `codec` and `StringResources` callers would have to start depending on. A single class that every caller imports is cleaner. The other call sites need the same rewrite, including `BaseResponse`, which changes from `decode` to `transformBytes`. After that, whether the old decoder classes have any remaining users still needs a look before they can be deleted.

The main risk is that `transformBytes` might not produce the same string as each old helper for the same inputs. If the `codec` or `StringResources` variant decoded differently, the JSON keys read in `commonJsonObjToJavaBean` or the Vivo back-URL names would change without any error. A test should feed identical byte pairs, including the empty arrays used here, to each old helper and to `ByteCodec.transformBytes` and assert the outputs match. It should also check that `reportAction` still receives the same three arguments for skip, time-over, click and show.